In tool mode, the clear/reset button does nothing useful for the makeup tools. For shadow, mascara, liners, lipstick, foundation and blush, it only reselects that tool's entry in the chooser, and whatever makeup the user applied stays on the face. Pressing it should remove the makeup applied with the current tool, so users can undo one tool's work without resetting everything. The crayon button should keep toggling eraser mode, and NONE should still do nothing.

Right now ToolClickListener switches on activity.toolMode. For each makeup tool it calls makeupChooser.toolSelector.select with a fixed index: 11 for shadow, 8 for mascara, 7 for liners, 3 for lipstick, 0 for foundation, 1 for blush. That is a selection action, not a clearing one, so the button never removes anything. The same indices already identify each tool in the menu listeners, which are moving from showLayer to showTool. That suggests the chooser is being organised around tools rather than layers, with a tracker that knows which makeup belongs to which tool.

So I'll have each case call makeupChooser.tracker.clearTool with the tool's own index, and leave the CRAYON and NONE branches alone. Tools such as shadow or liners may cover several sub-layers, and clearing by tool index should remove all of them. I still need to check that clearTool does this and that the display refreshes afterwards. A test should press the button in each mode and check that only that tool's makeup is cleared while the others remain.